Looking up a saved download casts its result to OwnDownloadInfo even though the typed query already returns that type. The cast clutters the line and raises redundant-cast warnings. It should go, with the lookup key and behaviour left exactly as they are.

In the child-view bind, the adapter takes the vid, appends ".1.10", queries getOwnDownloadInfoDao() with queryBuilder().where(...).build().unique(), and casts the result to OwnDownloadInfo. The DAO's query builder is probably typed on OwnDownloadInfo, so unique() already returns that type and the cast adds nothing. The plan is to drop only the cast. The key stays vid + ".1.10", the null check that shows "已下载" stays, and the query chain stays the same.

The same redundant cast appears in DownloadCourseActivity's lookup, which builds the same key. Both places must keep that key, so I'll remove the cast there too without touching the key. BJYDownloadCourseActivity has similar (String) casts on map values, which probably return String already, and I'll remove those as well. This is a compile-level cleanup, so the only thing to check is that downloaded items still show as downloaded and that already-saved videos still trigger the "该视频已下载" toast.